The date drop-down button has two bugs. Picking a date can end up in the wrong month. For example, if the stored date is the 31st and the user picks a 30-day month, the month overflows into the next one. The popup also opens in the wrong spot. It is pushed too far down, and it is sometimes shifted even when it already fits on screen. Picking a date should give exactly the chosen date, and the popup should sit right under the button unless it would go off-screen.

When a date is applied, the code first sets year, then month, then day on the existing Date. If the stored day is 31 and newMonth has only 30 days, setMonth rolls over into the following month. The later setDate then keeps that wrong month. Resetting the day to 1 before touching year and month stops any rollover, and it keeps the time of day, as the existing comment says. I prefer this to rebuilding the Date, because rebuilding would lose the time. A test should set the date to the 31st, pick a day in a 30-day month, and check the result.

For the popup, y uses getBottom(). That is the button's position inside its parent, not its height, so y is too large inside nested layouts. It should be getHeight(). The showAsDropDown offsets are also applied whether or not they are negative, and the comment says they should never be positive. Clamping each offset with Math.min(0, …) only moves the popup left or up when it would overflow, and leaves it under the button otherwise.